The shared web-view pieces used by the no-toolbar web view fragment have been reorganised. The component, result, error-message and analytics types now sit in a common package under new names. The brightness, settings, state and subscriber helpers were renamed, and the presenter's public API was renamed too. The fragment still refers to the old names and no longer builds. It should be updated to the reorganised types and presenter API and keep behaving exactly as before. That means the same injection, page loading, retry snackbar, progress and error visibility, back handling and brightness reset.

Today the fragment imports a group of types from the `o` package: `ComponentProvider`, `FragmentComponent`, `ResourceMapper`, `WebViewResult`, `BrightnessHelper`, `WebViewSettings`, `WebViewEvent`, `WebViewHost`, `WebViewCallback`, `WebViewOnSubscribe`, plus the `UrlMapper` and `EventMapper` helpers. It also calls presenter members like `urls`, `retrySubject`, `progressVisible` and `errorVisible`, and the static `WebViewPresenter.mapUrls` and `mapEvents`. Those names have moved or been renamed. The sibling products fragment and the navigation and chrome clients are already switching to `common.*` types and `OptionalValue`, so this fragment is the one left pointing at names that no longer exist.

My main choice is how much of the body to touch. I import the new types under the old local names: `common.HasComponent as ComponentProvider`, `o.ScreenBrightnessController as BrightnessHelper`, `common.Either as WebViewResult`, `common.ErrorMessageMapper as ResourceMapper`, `android.webkit.WebView as WebViewHost`, `o.WebViewState as WebViewEvent`, and so on. That way the field declarations and most of the body stay as they are. The products fragment uses the same aliasing style, which keeps the two consistent. I could have added shim classes or typealiases back in `o`, but that keeps two names alive for one thing. Renaming every use site would also work, but it makes the change noisier without adding value.

Some call sites cannot be aliased away because the member names themselves changed. The presenter now exposes `pages` instead of `urls`, `progressVisibility` and `errorVisibility` instead of the `*Visible` streams, and `errors` instead of `retrySubject`. The URL and error mapping functions are now instance members, `urlSelector` and `errorSelector`, so the mapper objects go away. `WebViewSettings.apply` becomes `WebViewConfigurator.configure`, and the brightness helper's `reset` becomes `restore`. The state accessor used in the progress stream is now `loading` rather than `toProgress`. From the clients I can see it reads the second constructor slot, the `newProgress < 90` flag. The retry payload becomes `Instance.INSTANCE`, probably because `Instance` is now a holder class with a static singleton field instead of an object.

The injection line needs care. `HasComponent` is generic, so I cast to `ComponentProvider<*>`, and `component()` then returns an untyped value. The Dagger builder's `component(...)` probably expects the app component, so I cast the result to `AppComponent`. That cast throws if a host activity supplies some other component type. I should still check which activities host this fragment and what they return. The products fragment passes `component()` without a cast, probably because its builder parameter type differs.

The stream wiring itself must keep its shape. That includes the `switchMap` that drops stale mappings, the `ResourceMapper(resources, null)` mapping into the snackbar, the `fold` that skips error results, the null filter on the optional value and the `distinctUntilChanged`. The `it.value` access only works if `OptionalValue` exposes `value` the way the old optional type did, so I need to confirm that. I also need the generated `DaggerWebViewNoToolbarFragmentComponent` and its module to build against the new `common.FragmentComponent` and `AppComponent`.

Tests should pin down the behaviour. The progress stream should emit true while progress is below 90, false afterwards, and drop repeated values. Tapping retry on the snackbar should push one item into `presenter.errors`. Each new value on `pages` should load the selected URL or restore saved state. Destroying the view should unsubscribe everything and call `restore` on the brightness controller. Injection should succeed from a host activity whose component is an `AppComponent`.